The field names on MapSlot are confusing: one is called `sprite` even though the screen that owns the slot has its own `sprite`, and the one called `level` actually holds the sheet of items. The fields should be renamed to say what they hold, without changing behaviour.

Today the card-select test gets the screen's MapSlot through the "sprite" field. It takes the picture bitmap via `sheet.sprite.bitmap`, taps sprite 90 with flag 0 set to 4, and waits for LogoScene2. It then checks that the card bitmap and the picture are recycled, that `sheet.level.items` is null, and that the saved flag comes back as 4. Reading `sheet.sprite` next to the screen's own `sprite` is ambiguous, and `level` does not say that it holds the sheet. I am renaming the MapSlot fields in the class itself, so every use has to follow, and this test is one of them.

I'll update the test to read the renamed fields. The local `sheet` would now clash in meaning with the slot's new sheet field, so I'll call it `title` instead. The reflective lookup of the screen's "sprite" field stays as it is, because only MapSlot's fields change. The test's assertions stay the same: leaving the screen recycles both bitmaps, clears the sheet's items, and persists the flag. Other places that read the MapSlot fields probably need the same rename and are still worth a look.